The anchor's live-room test only checks that a chat line published by someone else appears. It never checks that the host can send a chat of their own and see it come back through the broker. That sending path is currently untested. The test should cover it, so that a break in the host's chat gets caught.

Right now the anchor test publishes a chat JSON onto "live/1001/comm" with publishUntil and waits until the live screen shows "主播讲得好". That only covers the receiving side. The host's own sending path goes through the edit icon, the et_zhibo_v field and the send button, and nothing exercises it. I could publish the host's message directly to the topic, but that would not test the app's send. So I drive the real UI: tap iv_vl_edit, set text on et_zhibo_v, tap iv_vl_send, then waitUntil the shown text contains "感谢大家捧场".

Using waitUntil instead of an immediate assertion matters. The message has to round-trip through the broker before it is displayed, so the test has to give that time. The text-live test elsewhere needs a login and a paid account before its VIP chat works, and the anchor room may also gate sending on login. The anchor test's setup still needs a look to confirm the session is in place. The test should pin down that the sent text is actually displayed on the live screen after coming back from the broker.